The alarm scheduling class is hard to read and review because it passes bare numbers everywhere: calendar fields such as 7, 11, 12 and 13, the alarm type 0, the string "alarm" for the system service, 201326592 for the pending-intent flags, and 86400000 for the daily repeat. A reader has to look up what each value means, and a wrong value would be easy to miss. I want this code to say what it means, using the standard Android and Java names, with no change at all to when or how alarms fire.

Right now AlarmScheduler builds its alarms with raw values. cancelAlarm and scheduleExactAlarm get the AlarmManager through getSystemService("alarm"). buildPendingIntent and scheduleGlobalRepeating pass 201326592 as the flags, and only one of those calls has a comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. scheduleExactAlarm sets calendar fields 7, 11, 12 and 13, adds 30 to field 13 for the "now" cutoff, adds 7 to field 5 when the time has already passed, and hands type 0 to setExactAndAllowWhileIdle or setExact. scheduleGlobalRepeating does the same with fields 11, 12 and 13, type 0 and an interval of 86400000.

Nothing is broken. The problem is that the meaning is hidden. I replace each literal with the constant it already equals: Context.ALARM_SERVICE for "alarm"; PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for 201326592, which makes the existing comment pointless, so I drop it; Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and DATE for 7, 11, 12, 13 and 5; AlarmManager.RTC_WAKEUP for type 0; and AlarmManager.INTERVAL_DAY for 86400000. I am not adding helpers or moving logic, because any structural change would make it harder to confirm that behavior stays the same.

The one place that needs care is field 11. Calendar.HOUR is 10 and is the 12-hour field, while HOUR_OF_DAY is 11. The schedules store hours from a 24-hour picker, so the correct name is HOUR_OF_DAY, and any other choice would move evening alarms by twelve hours. Field 5 matches both DATE and DAY_OF_MONTH. I use DATE, and adding seven to either gives the same result. Type 0 is RTC_WAKEUP, not RTC, which is 1, so the alarms still wake the device. For the flags, FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they make exactly 201326592. On SDK levels below 23 the FLAG_IMMUTABLE constant is just an int that the compiler inlines, so older devices see the same value they got before.

The SDK branching stays as it is. On 31 and up, an exact alarm is scheduled only when canScheduleExactAlarms returns true. The 23 to 30 range uses setExactAndAllowWhileIdle, and older versions use setExact. The day-of-week rollover logic and the 30-second cutoff are also unchanged. I have not touched the day parameter that cancelAlarm accepts but does not use, since that is out of scope here. Context probably has to be imported now if it is not already, and that needs a check.

The same cleanup belongs elsewhere so the project reads consistently. In ScheduleText, spansMidnight should use HOUR_OF_DAY and MINUTE, and the first-day-of-week check should compare against Calendar.SUNDAY. FenceStateReceiver should compare against FenceState.TRUE. SchedulerFragment should use View.VISIBLE and View.GONE, which also lets me drop the comment that explains 0 and 8. EditSchedule should use R.drawable names in place of raw resource IDs. For those IDs I have to make sure each number really maps to the drawable I name, because unlike the framework constants they are not fixed values.

Because this is meant to change no behavior, a test should lock in the current results. It should check that the flags passed to PendingIntent.getBroadcast still equal 201326592. For a fixed clock and a sample schedule, the computed alarm time should match what the old field numbers produced, including the case where it rolls forward seven days when it falls within 30 seconds of now. The alarm type should stay RTC_WAKEUP, and the global repeating alarm should still be set for midnight with a one-day interval.